The style core library's chain and engine-access API has been reworked. Result codes, the RenderNodeInfo package and the engine lookup on StyleEngineManager have all moved or been renamed, so the panel-refresh chain node no longer compiles. It needs to build against the new API and keep refreshing feature enablement on the camera scene's panel handler.

RefreshPanelFeatureEnableNode imports ChainResultCodes from the chain package and RenderNodeInfo from the old chain.info package. It fetches the camera engine through StyleEngineManager.getEngine(ComponentScene.CAMERA_SCENE), casts it to CameraStyleEngine, and returns ChainResultCodes.success(). The library now provides ChainStatus for results and keeps RenderNodeInfo under core.c.camera. Engine lookup is now the generic getService<Any>(scene). Sibling nodes such as ReloadFeaturesNode, QueryCameraLayerNode and ModelWindowAttachParentNode, plus CreatorStyleHelper, are moving to the same calls, so this node follows that pattern rather than introducing a typed helper. getService<Any> plus an explicit cast is slightly awkward, but it matches the neighbouring code.

Behaviour should not change. The node still asks explicitly for the camera scene engine, so the refresh reaches the camera panel handler whichever engine is the default. The cast still throws if that scene is not backed by a CameraStyleEngine. I should check that ChainStatus.success() means the same thing to the chain controller as the old success code. A test should check that running the node calls refreshFeatureEnable with the configured enablePanelType on the camera engine's panel handler and returns success.